The panel button subclasses override methods named playSound and setValue. The first actually handles mouse clicks and the second sets the displayed label and its color. The misleading names make the button code hard to follow. The overrides should carry names that match what they do, so the click-to-toggle and label behaviour reads clearly.

In SoundColorOverlay, the override called playSound(mouseX, mouseY, mouseButton) does no sound work. It flips EntityUtils.enabled when the left button is pressed on a visible, hovered button. setValue(label) picks a color first: the ThemeModule color when enabled, Integer.MAX_VALUE otherwise. It then passes the label up. SoundValue, SoundToggleSetting and ClickSoundValue follow the same pattern. The names describe neither job, so I want mouseClicked and setLabel across the whole PanelButton family. The names in the base class decide the overrides, so PanelButton itself probably has to be renamed too.

The @Override annotations will make the compiler flag any subclass that misses the rename, so none can silently fall out of dispatch. I also need to check every caller of the old names, in the panel that forwards clicks and wherever labels get set, since they are probably in files I haven't opened. Behaviour should stay the same. A useful test clicks with button 0 on a hovered, visible button and checks the toggle. It also checks that setLabel sets the theme color or Integer.MAX_VALUE to match the flag.